The in-app tracking helpers have inconsistent names. Some start with "track" and some with "log", and two different helpers share one overloaded name, told apart only by argument order. Callers should get clear, distinct names so the wrong helper is not picked by mistake.

This class reaches InAppTracker in three places. It logs "qg_inapp_displayed" for a Creative Studio campaign from onClose in the callback. It logs a permanent close from onHide when show is true. It logs "aiq_cg_received" or the displayed event for every type except CreativeStudio. Today the event helper is trackEvent(context, event, notificationId), and there is a second trackEvent(context, notificationId, state) for open/close toggles. Swapping a Long and a String picks a different function, which is easy to misread. Next to logClicked, the "track" prefix is also inconsistent.

I rename the helpers rather than add wrappers, so only one name exists per action. Here that means logEvent and logClosed. Other callers move with the same rename: the badge layouts, the web layout and the expandable badge view. Behaviour must stay the same. Each helper still returns early when notificationId is negative, and event strings and ids are passed through unchanged. A test should check that the same event names and ids reach the tracker for display, control-group receipt and close, and that negative ids are still skipped.